The audio tools can learn a file's length but not what kind of audio it actually holds. Files often carry the wrong name extension. A recording named ".mp3" might really be AAC or WAV, and then the tools pick the wrong handling. We need a way to tell a file's real container from its content, not its name. Quick yes/no checks for MP3, M4A and WAV are also wanted.

Today the utility object only reports duration, via getDuration and getDurationMs. Nothing in it inspects a file's bytes, so callers can only trust the extension. I'll read the first 12 bytes and match known signatures. RIFF at 0 with WAVE at 8 means wav. ID3 means mp3. ftyp at offset 4 means the MP4 family, which I report as "m4a". The others are #!AMR, fLaC and OggS. After those, frame-sync bytes split ADTS AAC from bare MPEG audio. The AAC mask (0xF6 equals 0xF0) has to be tested before the broader MP3 mask (top three bits set), because ADTS headers also satisfy the MP3 mask. The result is a plain string, with "" meaning unknown. That fits a new name-versus-content check elsewhere, FileUtils2.isFormatMatch, which treats mp4, aac and 3gp names as the m4a container.

Edge cases are null, a directory, a read failure caught as IOException, and short reads. I reject fewer than 4 bytes outright. Each signature also checks that enough bytes were read, so a short file can't match the WAVE field at offset 8. Tests should cover each signature, an ADTS header landing on "aac" and not "mp3", a 4-byte file, and a missing file. The isMp3, isM4a and isWav helpers should follow getFormat.